The search-direction update in the map overlay casts to double before dividing each E6 coordinate by 1E6. That cast does nothing because 1E6 is already a double literal, so it only adds noise. The arithmetic should read cleanly while giving identical coordinates.

In the search direction update, the overlay converts mSearchMapGeoPoint and mMyGeoPoint from microdegrees to degrees. Each of the four lines divides getLatitudeE6() or getLongitudeE6() by (double) 1E6. In Java, 1E6 is already a double literal, so the cast changes nothing. The int numerator is promoted to double either way, and the division is floating-point. A static analyser or reviewer would probably flag it as redundant, and it makes the reader stop to wonder whether integer division was a risk. I'm removing the cast and keeping the literal as it is. I'm not switching to a named constant or a helper, because that would widen a cleanup that is meant to be purely cosmetic.

There are no edge cases, since the produced values are bit-for-bit identical. latDest, lonDest, latCurrent and lonCurrent feed the disBearing computation unchanged. Other files may carry the same pattern and are worth checking. A test isn't really needed, but an existing check that the bearing between two known GeoPoints matches expected degrees would confirm that nothing shifted.